The Preferences class has setters for "speak featured lines only", "pause after each line" and "hidden challenge". These settings are probably changed elsewhere now, or not at all, so the setters are dead weight. The class should keep only the getters, so there is one clear way these values get written.

Right now Preferences exposes setSpeakFeaturedLinesOnly, setPauseEachLine and setHiddenChallenge. Each one writes a boolean into the shared prefs under SPEAK_FEATURED_LINES_ONLY, PAUSE_EACH_LINE or HIDDEN_CHALLENGE with apply(). The matching getters read those keys with a default of false. I believe nothing calls these setters any more. The values are probably written by a settings screen that stores the keys directly, so the setters are an unused second write path. I'll delete the three setters and leave the getters alone. The keys and defaults stay the same, so values users already saved keep being read as before.

Before I delete them, I still need to search the project for any callers of these setters, including tests, and change those callers in the same change. If a settings screen writes these keys, its key strings must match the constants here. A test should check that each getter returns false when nothing is stored and returns true once the key is set to true in the underlying preferences.